The adapter's package action callback uses backwards names: onLock unlocks a locked row and onUnlock locks an unlocked one, which misleads anyone reading or calling it. The methods should be named for what they do, and unclear parameter names in nearby helpers should read clearly.

Right now PackageActionCallback has onLock and onUnlock. They are named for the row's current state, not for the action taken. PackageActionListener's onLock calls lockService.unlockApp and its onUnlock calls lockService.lockApp. AppLockClickListener calls onLock when lockInfo.getIsLocked() is true and logs "unlock", which reads like a bug even though the behaviour is correct. I'll rename the pair to unlockApp and lockApp. Those names match the lockService calls each one makes. Renaming keeps behaviour intact, whereas flipping the bodies would change it. The interface javadoc and the listener comment need rewording to match.

Every caller has to move with the interface. That means AppLockClickListener's three call sites, and any other implementer or caller, which I still need to search for. While I'm here I'll tidy opaque parameter names: applockadapter becomes adapter, obj/obj1 become lhs/rhs, and HashUtil.formatTime's swapped minute/second locals become hour/minute. None of this changes what the methods return. A test should check that clicking a locked row ends in lockService.unlockApp and an unlocked row in lockApp. On Lollipop and later, an unlocked row should lock only once usage access is granted.